When a podcast episode page opens for an episode that can't be fetched, such as an unknown episode id, the toolbar has no proper title, because the series' name is never known. That page, and any page still loading, should show the general podcasts title ("Poddar") instead.

In PodcastEpisodeFragment, screenToolbarState maps viewModel.title straight into ToolbarScreenState.PodcastEpisode. The title flow probably emits null until the series loads, and it stays null when the episode can't be had. So the toolbar gets no usable title, or whatever the previous screen left. Leaving the view model alone and falling back in the fragment with getString(R.string.podcast_title) fits best. The fragment already has a Context and the podcasts module's resources, and it keeps the view model free of Android strings. I also extend the class doc to name both cases where the fallback applies: before the title is known and when the episode can't be had.

The test in SvdMediaJobsTest extends the shared-episode flow. It backs out twice to the series page and waits until the title reads "Morgonpodden", so a stale series name would be on screen if the fallback failed. Then it navigates to an unknown episode, 9999. It waits for "Kunde inte hämtas" and, after settling, asserts the toolbar title is "Poddar", not the series name.